The share dialog's copy, WeChat, Moments and cancel handlers call helpers through unclear short names, such as `m1.c`, `ToastUtils.S` and a bare `r()`. Nobody can tell what they do without digging into the libraries. The same names appear in the other share and punch-card screens. I want these calls expressed through the libraries' readable public methods, with behaviour unchanged: copy, vibrate, toast, and dismiss.

Today the copy handler puts `Config.SHARE_VOICE_URL + mShareId` on the clipboard. It then calls `m1.c(300)` and `ToastUtils.S(...)` with the copied URL. The two share handlers pass `mShareBitmap!!` to `ShareUtil.shareImage` with `false` for WeChat and `true` for Moments, and then call `r()`. Cancel only calls `r()`. Reading the rest of the code, `m1.c` is the vibrate helper, `ToastUtils.S` is probably the long toast, and `r()` is the popup's dismiss. I map them to `VibrateUtils.vibrate`, `ToastUtils.showLong` and `dismiss()`.

I swap names in place rather than wrapping them in local helpers, because the library methods already say what they do. The order stays as it is: the vibrate call still comes before the toast. The comment describing that order needs its name updated so it still matches the code. I leave the `mShareBitmap!!` handling alone, since that is outside this task. The imports have to change from `m1` to `VibrateUtils`. The same substitution goes into the plan share dialog and the VIP punch-card activity so the names agree across screens.

A check should confirm four things:
- Copying leaves exactly the voice URL plus `mShareId` on the clipboard.
- A 300 vibration is requested.
- The toast shows the same URL text.
- Both share paths and cancel dismiss the dialog.